The story deserializer, and its siblings for rewards, requirements and previews, is typed against opaque interfaces and methods with unclear short names such as rq4, sq4, qq4, xr4 and as4, with methods like a, b, n, m and d. Nobody can tell at a glance what they implement or call. These classes should be written plainly against Gson's own JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. Gson should be able to use them directly, and they should be readable and testable. Their behaviour must not change: exact, case-sensitive type matching, and null for a missing or unlisted type.

FeedStoriesDeserializer implements rq4 of FeedStory through a method a(sq4, Type, qq4) that declares as4. It calls b() on the element to get an xr4 object. It checks n("type") and returns null when that is false. Otherwise it reads m("type").d() as a string, switches on six exact strings (EVOLUTION, OBJECTIVEGROUP, OBJECTIVESEASON, SQUAD, TRACKER, SBC) and hands the same JSON back to context.a with the matching subclass. Any other string falls through to null. The logic is fine. The trouble is that every type and call goes through names that say nothing, so the class can't plainly be registered with a GsonBuilder or read by someone who knows Gson.

I'll replace each type and call with its Gson counterpart, one for one. The class will implement JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException. Inside, it will use getAsJsonObject, has, get(...).getAsString and context.deserialize. I won't add a wrapper or adapter layer over the short names. That would keep the unclear API alive and add indirection for no gain. The switch, the null returns and the comment about rebinding the full JSON as the subclass stay exactly as they are. The edge cases probably stay as they were too. A non-object element makes getAsJsonObject throw, and an object, or an array not holding exactly one element, as "type" makes getAsString throw. A JSON null for "type" passes has, and then getAsString throws. I'm not changing any of that here.

The same rewrite has to go into ObjectiveRewardDeserializer, EvolutionConditionDeserializer, FeedGalleriesPreviewDeserializer, SbcRewardDeserializer and the remaining siblings. Wherever they are registered still needs a look, to confirm the registration expects Gson's JsonDeserializer. A test should register the deserializer on a Gson instance and check three things. Each of the six type strings should yield an instance of its subclass. A lowercase variant or unknown string should give null. A missing "type" should also give null.